The tar extraction paths in HttpUncompressUtilMemory (plain tar and gzip-wrapped tar) cast the result of getNextEntry() to TarArchiveEntry. This cast is redundant and draws compiler or IDE warnings. The code should be cleaned up with no change in how archives are read.

Both tar loops, one reading a bare TarArchiveInputStream and one reading a TarArchiveInputStream wrapped around a gzip stream, assign tis.getNextEntry() or tarIn.getNextEntry() to a TarArchiveEntry through an explicit cast. The Commons Compress version the project builds against probably declares getNextEntry() on TarArchiveInputStream with a TarArchiveEntry return type. That would make the cast a no-op that only adds noise and warnings. Dropping the cast in both loops is the smallest fix. Switching to getNextTarEntry() would also work, but it is probably deprecated in newer releases, so I keep getNextEntry().

Nothing else in either loop changes: the 8192-byte buffer, checkSize(out.size(), len) and the read loop stay as they are. If the dependency were older and getNextEntry() returned ArchiveEntry, removing the cast would not compile, so I should confirm the declared return type in the library version the build uses. Existing tests that extract plain and gzipped tar archives should still pass unchanged, which shows behaviour is preserved.